ShadowRenderer builds its shadow gradient colors through a project-local color helper, ColorBits. We want it to use the standard AndroidX color utility instead. That drops the dependency on the in-house helper and makes the intent (only the alpha changes) obvious to readers.

Right now setBaseColor takes one base color and derives startColor, middleColor and endColor from it. It calls ColorBits.component with alpha values 68, 20 and 0. Judging by the surrounding comment and how the results are used, that helper probably just replaces the alpha byte and keeps the RGB. The name "component" says nothing about which channel it touches, which is why I want to move off it. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly the alpha replacement and is well known, so I'll switch the import and the three calls instead of renaming or keeping the local helper. Before relying on that, I still need to check that ColorBits.component really does set the alpha, so the colors don't shift.

One edge case: setAlphaComponent throws if alpha is outside 0–255. All three values are constants inside that range, so nothing breaks. The androidx core dependency has to be present in the build. Any other callers of ColorBits also need a look before the helper can go. A test should pass a known opaque color and check that each derived color keeps its RGB and has alpha exactly 68, 20 and 0.